Several Robolectric activity tests each keep their own private copy of a small helper that reads a TextView's text by id. Some of them also repeat the same three-step sequence: tap a date field, grab the date picker dialog it opens, and fire its date-set callback. HomeActivityTest and OrderHistoryActivityTest write that sequence inline, and ReportActivityTest wraps it in a private helper. This copied code is noisy and drifts easily. The tests should share one definition of each so that date picking reads as a single step wherever it is needed.

Right now HomeActivityTest, OrderHistoryActivityTest, OrderDetailsActivityTest and ReportActivityTest each declare a text(View, int) that casts the found view to TextView and returns its string. In HomeActivityTest it is package-private static, and in the others it is private static. Date picking is worse. Home and OrderHistory each click tv_filter_by_date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, and call getOnDateSetListenerCallback().onDateSet with a hard-coded year, month and day. ReportActivityTest has already factored this into a private pickDate. All of these test classes extend ServiceTest.

Since every one of them extends ServiceTest, that is the natural home for both helpers. I'll make them public static there, because a shared helpers class would only add another import per test. ReportActivityTest's pickDate already has the right signature: the field, then year, month, day. I'll lift it as is and note in its doc comment that the month is zero-based. That matters because the Home test passes 11 and expects "2026/12/20". Once the helpers live in the base class, the local copies have to go, otherwise they would not compile, since static methods with weaker access cannot hide the inherited public ones. The now-unused imports of DatePickerDialog, TextView, ShadowDatePickerDialog and ShadowDialog go too. View stays, because the test bodies still use it.

No behaviour should change. The existing assertions act as the check: Home still expects "2026/12/20" in tv_filter_by_date, and OrderHistory still expects its no-history toast after picking 2026, 11, 5. If those pass unchanged, the shared helpers match what the inline code did.